The location-update task still casts each value taken from the reverse-geocoding response to String before it is assigned to the city or country code. That cast is redundant noise and likely raises compiler warnings. Remove it without changing the extracted values or how failures are handled.

In TareaLocationUpdate, ciudad and pais come from MensajeImagen.getValorDotAll(response, pattern).get(0), wrapped in an explicit (String) cast. I expect getValorDotAll probably already returns a typed list of strings, which would make the cast redundant. I still need to confirm that signature before relying on it, because if it returned a raw list the code would stop compiling without the cast. TareaGeoCoding repeats the same two extractions with the same casts, so it should get the same cleanup to keep the two tasks alike. I'm not changing the regex patterns or the surrounding try/catch that prints the stack trace.

Behaviour should stay the same. An empty match list still throws from get(0) and is caught as before. A check against the sample responses in the comments, such as <city>Madrid</city> and <country_code>es</country_code>, should still yield "Madrid" and "es".